The cancel-request search screen misbehaves in several ways. When it is opened without a request type, or with the text "null", it can keep an old type filter from an earlier visit instead of showing all types. When it is opened with a type the spinner does not list, that type is lost as soon as the spinner reports its first selection. When a Firestore query fails, nothing is shown, and the old results stay on screen. Its crash handler can chain onto handlers left by earlier visits, and the platform handler is skipped if Crashlytics throws. The screen should behave the same on every entry, report errors visibly, and always hand crashes on.

Today the crash handler in onCreate stores Thread.getDefaultUncaughtExceptionHandler() when it is built. That is read just before the new handler is installed, so on a second visit to this screen it picks up the handler installed on the first visit, and every visit adds one more link to the chain. On top of that, the call to defaultHandler.uncaughtException sits inside the try block. If any Crashlytics call throws, the exception is swallowed and the platform handler never runs, so the process may not end cleanly. I will take the handler from MainActivity.defaultHandlerAtStart, which is probably the system handler captured once at launch; that field's setup still needs a look. I will also make the hand-off the last statement, outside the try, so it always runs.

The talabType filter is static, and the existing comment admits that with no extra, or with the literal text "null", it is not assigned in onCreate. ClickSearch therefore runs straight away with whatever value a previous visit left. Setting it to "0" in both branches matches what the listener stores for position 0 ("الكل"), which ClickSearch treats as no filter. After this the comment saying the value "keeps its static value" is wrong and needs rewording.

The else branch maps known type names to spinner positions. For a name with no entry, the spinner stays at 0, and when Android reports that initial selection, onItemSelected overwrites talabType with "0", discarding the filter the caller asked for. I could add a catch-all spinner entry, but the spinner's position mapping is kept in step with the Types order, and I do not want to change that. Instead I will set a one-shot flag in that branch, and the listener will skip one callback while the flag is set. One edge case needs checking: if the initial callback does not fire, for example because the selection is already 0 and no layout event arrives, the flag stays set and the user's first real choice is swallowed. I need to confirm the initial callback arrives in this setup.

Both Firestore completion listeners currently only re-enable search_btn when task.isSuccessful() is false, so the previous results remain and the user gets no hint that anything failed. I will show task.getException() through the existing Toasts helper and call passToAdapter there as well, as the success path already does for empty results. I still need to check that the backing list has been cleared before the query starts; otherwise passToAdapter just redraws the stale rows.

For tests, I would pin down four things. Opening with no extra, and with "null", after an earlier filtered visit must search all types. Opening with an unlisted type name must keep that filter through the first spinner callback, and the next manual selection must still apply. A forced query failure must show a toast, clear the list and re-enable the button. A crash with Crashlytics throwing must still reach the default handler, called once, even after the screen has been opened several times.